Several screens' close, back and search controls are currently image views. We want them to be text views instead, so they can show a text label or icon-font glyph and be styled like the surrounding text. The measurement field screen, with its back and close buttons, needs the same treatment as the other screens. Code that uses these views should keep compiling, and inflation should keep finding them by id.

Right now MeasurementFieldBinding declares `back` and `close` as AppCompatImageView. The fields, the private constructor and the locals in the bind method that call ViewBindings.findChildViewById with R.id.back and R.id.close all use that type. The layouts for these controls are probably changing to TextView elements. If the binding keeps the old type, findChildViewById's generic return would be cast to the wrong type at runtime. So the binding has to match whatever the layout now declares. I'm switching all three places to android.widget.TextView and adding the import. AppCompatImageView stays imported because `iconField` is still that type. The null checks and the missingId flow are untouched, so a missing view still fails the same way.

The same swap is happening in the location, chat dialog, category picker, job search and DSD landing bindings, which keeps them consistent. Callers that use image-specific APIs on `back` or `close`, such as setImageResource or tinting, still need a look, since those calls won't exist on TextView. A test should inflate the measurement field layout and confirm that binding succeeds, with `back` and `close` as TextView instances that still respond to clicks.